The home tab view exposes its recommendation feed fragment through an accessor named getFrag0. That name says nothing about what it returns, so callers and tests are harder to read. The accessor should be named for the recommendation fragment, and every caller should use the new name.

HomeTabView holds a recommendFragment field but returns it through getFrag0, a name that hints at an index into the fragments list rather than a specific fragment. I'm renaming it to getRecommendFragment so the name matches the type and the field. I'm not keeping the old name as a deprecated alias: it only adds noise, and a clean rename lets the compiler find every caller.

Behavior stays the same. The method still returns this.recommendFragment. The callers that need updating are the network-change branch in SparrowActivity, which null-checks the fragment and calls checkActivity in debug mode, and HomeScreenTest. The test uses the accessor in its row helper and in the feed fill test to reach the RecyclerView. There it is a pure rename, and the existing assertions, such as the starting item count being above 6, still pin down the feed behavior. Any other callers of getFrag0 probably exist and still need a search.